When pmrep exits with a failing code but attempts remain, the output is parsed and the run is only retried if errors turn up in that output. A failed exit with clean-looking output is therefore accepted without another attempt. Separately, the attempt path that runs without an object list fails with a null reference as soon as output errors are detected. The retry should happen whenever the run failed, whether by exit code or by errors in the output. Runs without an object list should handle errors and retries without crashing.

In getObjectsListExecute, scriptError starts as the pmrep exit-code result. If it fails with no attempts left, we throw. If attempts remain, we go on and parse the output. After parsing, scriptError is OR-ed with hasPmRepFailures, yet the retry decision reads only hasPmRepFailures. That throws away the exit-code failure, and its own comment says as much. The fix is to base that second retry on scriptError, which already combines both causes. With that, a non-zero exit always uses up another attempt. It is followed by the WRN_PMREP_OUTPUT_ATTEMPT warning and a cleared object list. The first comment should then say that output errors are also counted, not that they are the only input.

executePmRepAttempt passes null as objectsSet. The assert in getObjectsListExecute permits that. Today, when hasPmRepFailures is true, the !objectsSet.isEmpty() check dereferences null. Once retry also follows exit-code failures, objectsSet.clear() can be reached with null even when the output parsed cleanly. So I guard both calls with a null check. I treat null like an empty set for the warning, which means WRN_PMREP_ERRORS_FOUND is not logged. I considered passing an empty set from executePmRepAttempt instead. But the method's contract clearly allows null, and the parser is still given null, so guarding at the point of use is the smaller change. I update the executePmRepAttempt comment to say that isEmpty and clear now skip null while the parser still receives it.

Tests should cover these cases. A failing exit code with clean output and attempts left should retry and log the attempt warning. A null objectsSet with output errors should not throw. A retry with a non-null set should clear it. Once attempts run out, a failing exit code should still throw MIRException.